The candlestick chart screen and several related chart and list screens are full of bare numbers. K-line periods appear as codes like 257, 259, 262, 268, 513, 769 and 1025. Colours appear as hex literals such as 0xffff0000 or as negative integers like -1, -256 and -65281. System parameter records are fetched by raw indexes such as 17 and 21. Readers have to rely on comments, or already know the encodings, to tell what each value means, and the same code is repeated in several files. These values should be expressed by name instead. Chart behaviour and on-screen colours must stay exactly the same.

In the candlestick activity, `periodTypes` is a literal array of seven integers: 257, 259, 262, 268, 513, 769 and 1025. It pairs by index with the `periods` labels, from "5分钟" through "月". The volume bars and SAR points pick their colour from hex literals. The close-versus-open and SAR-versus-close comparisons decide whether a bar or point is red, green or white. The Bollinger lines and the ma30/ma10/ma5 moving-average lines carry magenta, yellow and white, also as hex literals. Nothing is wrong with the values. The problem is that their meaning lives only in comments, or in the reader's head.

The period codes are the worse case, because they are shared. `TechChartView.candlePeroid` defaults to 513. `CandleChartCompInfoView` tests `candlePeroid` against 257, 259, 262 and 268 to decide how minute-period dates are formatted. If anyone ever mistypes one of those codes, the minute formatting silently breaks. So I want the codes to come from the quote library's `QuoteConstant`, one name per period. Before I rely on those names, I need to confirm that each holds exactly the current value: 257 for 5 minutes, 259 for 15, 262 for 30, 268 for 60, 513 for day, 769 for week and 1025 for month. I also need to keep the array order, so that index alignment with `periods` stays intact.

For colours I'll use `android.graphics.Color` rather than defining private constants in this project. The framework already names every colour in use here. `Color.RED` is 0xFFFF0000, `GREEN` is 0xFF00FF00, `WHITE` is 0xFFFFFFFF, `MAGENTA` is 0xFFFF00FF and `YELLOW` is 0xFFFFFF00, so each swap is bit-for-bit identical. The negative literals elsewhere map the same way: -1 is white, -256 is yellow and -65281 is magenta. That covers `HisPriceChart` and `QuoteList`. `NewsView` and `HistogramView` use the same hex forms. The `new Integer(...)` boxing into the maps can stay as it is. Consumers read these as Integer, and changing that isn't part of this cleanup.

The same spirit applies to the system parameter record indexes. `HisPriceChart` reads record 21 for the `needDJ` overlay flag, and `NewsView` reads record 17 for font size. Those should use named constants on `SysParameter`, which I need to check or add with the values 21 and 17. Other files probably have more of these literals, and I'll sweep them in the same pass so the codebase doesn't end up half-converted.

The main edge case is a mismatch between a named constant and the old literal. That is especially likely for the period codes: if a name is off by one, a period silently requests the wrong data or loses its minute formatting. It also matters that colour semantics stay the same. The candlestick bar is red when close is above open, and the SAR point is green when SAR is above close. Only the spelling of the colour changes, not which branch picks it.

A test should pin the contract down directly. It should assert that the `periodTypes` array equals {257, 259, 262, 268, 513, 769, 1025} in that order, that its length matches `periods`, and that `candlePeroid` defaults to 513. A check that the minute-period branch still fires for those four codes and not for the day code would also help. For colours, a simple assertion that the volume and SAR colour selection yields 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF for the up, down and equal cases guards against accidental substitution.